The shipping-address presenters talk to their form widgets through names that hide what they do. The referral ("how did you hear about us") spinner is toggled by a call named after the user being new, not after what it changes, and one form uses a differently named call for the same thing. Field values are read through a string-specific getter. The Irish form's zip hints point at string resources with meaningless one-letter names. I want one clear, consistent widget API used by every address form, and descriptive hint resource names, so these forms are easier to read and maintain.

Today the Ireland presenter's init and showAddress both call knowFromSpinner.setNewUser(newUser). Its fillAddress reads every field with getDataString(), including the referral spinner, whose value goes through Integer.parseInt when it is not null. Its country-selection handler picks a zip hint from R.string.j when the label equals "uk" in any case, and from R.string.l otherwise, and then clears the zip field. The Country, Default and Italy presenters follow the same pattern. AutoCompleteAddressForm instead calls updateForNewUser for the same purpose. The names themselves are the problem. setNewUser says who the user is, not that it shows or hides the referral control. getDataString carries a type suffix the other accessors don't need. j and l tell a reader nothing about which hint is which.

I am renaming at the widget level rather than wrapping the old calls inside each presenter. A wrapper would leave two names for one behaviour, as updateForNewUser and setNewUser already are. So the spinner call becomes setReferralVisible(newUser) in every presenter, including AutoCompleteAddressForm. The field accessor becomes getData(). The hint resources get the descriptive names zip_code_hint_uk and zip_code_hint. Behaviour should not move. The same boolean is passed, the same fields feed the same ShippingAddress properties, the null check still guards parseInt, id 8 still pulls the stored "referralOther_" text, and the "uk" comparison stays case-insensitive.

What has to change with it: the widget classes themselves need the renamed methods, and I should check that getData() still returns a String, since referredFromId parsing and all the string assignments depend on it. The string resources must be renamed in every locale's values folder, not only the default one, or a build or lookup for that locale fails. StatusBarUtils has moved under a ui subpackage, so its imports need updating too. A project-wide search for setNewUser, updateForNewUser, getDataString, R.string.j and R.string.l should come back empty afterwards.

Tests should pin down that fillAddress still produces the same ShippingAddress for the same input on each presenter. They should check that a null referral value leaves referredFromId untouched, and that id 8 still picks up the stored other text. The Ireland hint should be the UK text for "uk" and "UK" and the general text for other labels, with the zip field cleared both ways.